Exporting a list to Excel with vertical merging of identical values fails or misbehaves. When a column being merged holds numbers, dates or other non-text values, the comparison of neighbouring rows throws an exception instead of merging. On large exports, every merge also creates a new cell style, so workbooks run into the style limit and break. Merging should work for any cell type and scale to many rows.

In addRegion2-style merging, addMergedRegion2 compares the value in colIndex of firstRow and endRow by calling getStringCellValue on each cell. That only works for string cells: a numeric or boolean cell makes POI throw an IllegalStateException, and a missing cell gives a NullPointerException. The method also calls wb.createCellStyle on every call, even when no merge happens. An HSSF workbook has a fixed ceiling on cell styles, so a long sheet with many merge checks probably exhausts it and the export fails or the file opens with broken formatting.

For the comparison I'll use DataFormatter.formatCellValue, which turns any cell type into its displayed text and returns an empty string for a null cell. Comparing what the user sees is also the right meaning for "same value, merge it". Writing a separate branch per cell type would be longer and would still disagree with how the values display. For the style, I'll add a lazily created mergeStyle field on ExportListExcel with vertical and horizontal centering, built once and reused. I'll keep the local style variable so the rest of the method, which probably applies it to the merged cell, stays as it is. Creating the formatter on each call is cheap, so I'll leave it local.

A test should export rows where a merged column holds equal numeric values, and check that the merge happens without an exception. It should also run enough rows that the old per-call style creation would have hit the style limit.